Two checks in the WalletTest deducted-rows tests look for the shop name "赵记便利店" to prove that certain debt rows are absent. If that name also appears somewhere else on the screen, or is dropped from the rows, the checks become misleading. They should key on something that belongs only to those rows.

Two checks assert that rows are missing by calling phone.find("赵记便利店"). The first is on DeductedActivity for user 13800000001, who owes nothing because the rows belong to 13800000003. The second runs after the debt is paid, with phone.find checked alongside wlDealNumTv containing "支出0.00元". A shop name is a weak marker. It could appear elsewhere on the screen, which would break the check. Worse, the row layout might not show it at all, and then a null result proves nothing. These are negative assertions, so a marker that is never rendered lets them pass no matter what the screen holds.

I plan to use the device serial "SN:YP10000001" instead. It is probably printed on each deducted row and is unique to that row's fixture, so its absence really means the rows are gone. Before relying on that, I still need to confirm that the row text renders exactly in that "SN:" form and that a positive check elsewhere in the file finds it when the rows exist. Nothing beyond these two assertions needs to change. The tap targets, the waits and the "860.00" balance check stay as they are.